The account section's sign-out row does not sign the user out. It stops the running sync and then just starts another sync, so the account stays signed in. Confirming account deletion also does nothing useful. Sign-out should end the session. Deletion should remove the account on the backend and then sign out, leaving this device's data in place. A failed deletion should leave the user signed in.

Right now kind 6 of TaskContinuation is a one-step state machine. It keeps a `label` field and awaits `SettingsSyncRepository.runSync`. The sign-out row's lambda, the default case of SuspendTaskLambda, cancels `getSyncJob()` when a job exists and then launches this kind. So the row effectively restarts the sync instead of signing out. I could keep kind 6 as a sync and add a new kind for sign-out. But the row's launch is the only reason this kind runs, as far as I can tell, so I'll make kind 6 itself call `getSettingsFetcher().getValue().signOut()`. That call takes no continuation, so the body never suspends, and the `label` field goes away. The lambda's comments need updating to say it cancels any running sync and then launches the sign-out. I still need to check whether `signOut` copes with a cancelled sync that hasn't finished yet, because `cancel` does not wait for it.

Deletion goes through SuspendTask kind 29, which awaits a new suspending `deleteAccount` on the repository. That method holds `syncGate` so a running sync cannot outlive the account. It POSTs to `rpc/delete_account` on the IO dispatcher and signs out only on a 200..299 status. A thrown request counts as status 0. Tests should pin down three things. Sign-out leaves the user signed out and starts no new sync. A non-2xx status or an exception keeps the account signed in. A 2xx status signs out.